The upload callbacks in AddAdsActivity still use explicit casts such as `(String)` on values taken from the typed response data. The casts are redundant, clutter the code and hide the real types. They should go across the codebase, and behaviour must not change.

In AddAdsActivity, the image and file upload success paths build an attachment. They set its type to 0 or 1 and its name, then set its file path from `response.getStatus().getData().get("relativePath")` wrapped in a `(String)` cast. The same pattern appears elsewhere: `Datum` casts on post lists, `BarData` and `BarDataSet` casts on chart data, and `MultipartUploadRequest` casts on upload requests. The getters appear to return the right types, so the casts do nothing.

I drop the cast and pass the value straight through. I don't change the model type, because that would touch more than the call sites. This only compiles if `getData()` returns a map typed to `String` values, so I still need to check that declaration. Removing an import like `Datum` is fine only when nothing else in the file uses it. A test should check that after an upload succeeds, the attachment's file path matches the returned `relativePath`.